The audio analytics test checks the reports sent for a 2-second audio: play count, PLAYING and END playlog events, and a quality log with its play time. It currently runs the player under Robolectric with no shadowed device audio, so playback does not advance the way it would on a real device. The test also expects exactly 2000 ms for both END position and play time, and waits for a fixed number of reports. The goal is a test that plays the audio at a realistic pace and checks those reports robustly, allowing for the test clock's steps.

Right now the test loads an AudioSource for "3001", calls play, and runs the main looper for up to 15 s in steps of 100 until the player reaches FINISHED or ERROR. It then takes reports via reports(before, 4) and checks for exact strings, including an END playlog at position 2000 and a quality.html entry containing playTime 2000. Under Robolectric there is nothing pacing audio output like a device would, so the reported positions and play time depend on how the looper and clock are stepped. Exact values like 2000 are brittle, and waiting for a fixed count of four reports couples the test to when each upload lands.

I want the audio track to behave like a device's, consuming data at real pace. The project has a DeviceAudioTrack shadow and an atDevicePace helper in com.garnotra.ec.dev, so I register the shadow with @Config(shadows = [DeviceAudioTrack::class]) on the class and wrap load, play and the wait in atDevicePace. Since playback now runs at device pace, I raise the wait to 30 s and tighten the step to 10 so the clock granularity adds less overshoot. I'd rather not fake positions in the player, because the point is to exercise the real reporting path.

The final reports can arrive after the player reports FINISHED, so after the paced block I run the looper up to 5 s until the server calls since `before` include both an END event and a quality.html post. Then I filter calls starting with "POST /audiop" instead of taking a fixed count. The pc and PLAYING-at-0 entries stay exact checks, since they don't depend on timing.

For END and playTime, I extract the numbers with a regex over the joined reports and accept 2000..2500: the whole 2 s audio, plus some slack for clock steps. The lower bound stays at 2000 so a short or truncated play still fails. If either pattern is missing, the non-null assertion throws, which also fails the test. That is acceptable, though the message is less descriptive.